The global that holds the currently selected textbook/material id is named `imageUrl`, but it never holds an image URL. It holds a numeric id that gets passed to unit loading and parsed with `Long.valueOf`. The name misleads anyone reading or changing the material selection, unit loading or subject switching code. The field should be named for what it actually stores, with behaviour unchanged everywhere it is used.

Right now `AppGlobals.imageUrl` gets the material or course id written into it as a string from several places. In the material choice screen it is set from the clicked bean's id and sent back as the "midID" extra. The adapter compares it with `Long.valueOf(...)` against each row's id to decide whether to show the tick. The presenter, the version chooser and the main screen also assign it before loading units. Nothing treats it as a URL, so the name is the whole problem. I'll rename it to `materialId`, which pairs naturally with the existing `materialName`. I'm not adding a second field or an accessor, because keeping both names alive would let writes and reads drift apart.

The rename is purely mechanical. The declaration in `AppGlobals` changes, and so does every reference across the project, including comments that mention the old name. `loadUnitsIfAvailable`'s parameter is also called `imageUrl`, so I'll rename that too. The value must stay a numeric string, because the adapter parses it. I'll keep "midID" as the extra key since receivers still read it. No behaviour should change, so the check is that the project compiles with no leftover `imageUrl` references. The existing selection and unit-loading flows should keep working: the tick appears on the chosen material, and units load after switching subjects.